Opening a channel that has no row in the category table and also none in the plain channels table crashes the channel screen, because its name and icon get read from an empty result. The screen should just open without a name or icon. The database cursors it opens are also never closed.

Right now ChannelFragment queries the category row. If that cursor has no rows, it runs a second query against channels and overwrites c without closing the first cursor. After that, any non-null cursor gets moveToFirst called on it and the return value is ignored. So when the fallback is empty too, the getString calls on icon and the name column throw. The second cursor is never closed either. I'll close the first cursor before replacing it. I'll also make moveToFirst part of the condition, so the image and name are set only when a row exists.

The else branch that reports the rawQuery NPE to SentryLogger has to fire only when c is actually null. An empty result is not an NPE, and I don't want it logged as one. The cursor gets closed after the branch in every non-null case. The player's channel-URL lookup has the same fallback pattern, so it needs the same guard. A test should cover a channelId that is in neither table, check that nothing throws, and check that no Sentry event is sent.